Several Robolectric test classes each carry their own code for calling the stub server over HTTP as another client. HomeTest, WatchZonesTest and EventsTest differ in small ways: whether the token already carries "Bearer", whether the body is a string or JSON, and whether a non-200 answer fails the test. HomeTest also builds location fixes by hand. This duplication lets the copies drift and hides setup mistakes. I want one shared way to make such server calls and to find a device's authorization header, and HomeTest's location moves to go through the app test setup.

Right now HomeTest has a static http helper. It opens an HttpURLConnection to TestServer.get().url() plus a path and always sends "Bearer " plus the token. It writes an optional string body, asserts a 200 response and returns the raw body as a string. The watch zone popup test then finds the device's apiToken by looping over TestServer.get().devices() and parses the POST reply with JsonParser to get the zone id. WatchZonesTest has its own token, which already returns the full "Bearer …" header, and its own call. That call takes a JsonObject body, parses the reply as a JsonObject and never checks the status code. EventsTest's addZone is a third copy. It reads the header straight from the apiTokenPreferenceKey preference and checks for 200 but returns nothing. So the three disagree on what the token argument means and on whether any non-200 answer fails the test.

I'll put one call and one token on TestServer, since every copy already goes through TestServer.get() for the url, and the token lookups go through it for the device list. call takes the whole Authorization header, or null when there is none. The first WatchZonesTest device registration needs null, and EventsTest's preference value is passed through untouched. token returns the full "Bearer …" header the way WatchZonesTest's did. The body is a plain string, because EventsTest already has one and the others can pass toString() on their JsonObject. call always asserts 200 and returns the parsed JsonObject. That suits all three callers better than a string return. HomeTest stops reparsing the POST reply and reads watchzones straight from the returned object.

There are two behaviour shifts to keep in mind. First, WatchZonesTest now fails on any non-200 answer, where it used to go on silently after a 2xx answer other than 200 (an error status already threw from getInputStream). That should be stricter but right, unless some test quietly relied on a 2xx reply other than 200. Second, HomeTest's DELETE of the zone used to ignore its body, and now the reply has to parse as a JSON object. I need to check that the stub server answers that DELETE with an object and not with an empty body. Otherwise the popup test will throw at that line. Also, HomeTest's old token had no prefix and http added it. Now TestServer.token carries the prefix and call adds nothing, so the header sent comes out the same.

For location, move(Activity, lat, lng) idles the main looper for a minute. It then gets the LocationManager and, for both the GPS and network providers, builds a Location stamped a minute ahead with the current elapsed realtime and feeds it through the shadow. The one-minute idle has to stay, because fixes closer together than the requested interval are not handed on. The fix building should move into App.setLocation so that every test sets the device position the same way. I still need to confirm that it feeds both providers with fresh timestamps as this code does. Once that holds, move no longer needs the Activity, and fireBanLocation calls move(-35.12, 138.62).

Beyond that, the cleanup is imports. HomeTest no longer needs Location, SystemClock, JsonElement, JsonParser, HttpURLConnection, URL or StandardCharsets. WatchZonesTest and EventsTest drop their stream and connection imports. I'll keep Context and LocationManager in HomeTest for now, since other code in the file probably still uses them.

No new tests are needed. The existing ones pin this down. fireBanLocation must still see "Bellmont Hills" stored and the High/Moderate ratings shown after the move. The watch zone popup test must still see no popup while the server holds a zone, and the popup again after the DELETE. The WatchZonesTest sharing and enable/disable cases, and the EventsTest zones, must pass with the status check now always on.